Some spacing calls in ComposeSwitchLambda pass integer literals where a Float dimension is wanted, for example the 8 given to the width helper. Some state holders are written through explicit setValue calls. I want this file, and similar layout code elsewhere, to read as idiomatic Kotlin Compose: float dimension literals and property-style state writes. Behaviour must not change.

In ComposeSwitchLambda the profile header passes `8` as an Int to `l1.a2_2.n(modifier, 8)` for the spacer after the close icon. The helper's parameter is probably a Float dimension, so the literal should be written `8f`. Other layout code uses the same pattern with the same fix: `12f` and `6f` in CvcFieldRow, and `13f, 5f` in DropdownMenuContent. The launcher branches store the callback, and in one branch also the permission, through `setValue(...)` on `callbackState` and `permissionState`. These are probably mutable state holders whose `value` property is the idiomatic Kotlin form, so I am switching to `.value = ...`.

The order matters and must stay the same. The comments say the values are stored before `launcher.a(...)` runs, so the state is already set when the launch or request starts. I am keeping each assignment ahead of the launch call. The `Class.forName` path is untouched. A check should pin down that the spacer width is still 8, and that `callbackState` (and `permissionState`) hold the new values when the launcher is invoked.